The audio player screen misbehaves across its lifecycle. Recreating the activity, for example on rotation, re-reads the launch intent and can restart the requested track. The title blinker keeps running after the screen is destroyed. Loading track info crashes when no playlist is set. All three should be fixed.

In onCreate, the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. The same intent comes back after a configuration change, so a recreated activity sets autoPlayTrackIndex again and can jump back to or restart the track the user was launched with. I only want to honour the intent on a fresh start, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would be the other option, but the saved-state check is simpler and matches how recreation is normally told apart. On a fresh launch the index is still read as before.

In onDestroy I'll stop titleBlinker, if there is one, next to the other teardown, so it stops running after the activity is gone. The asset info loader dereferences playlist.folder directly. When playlist is null I'll treat the folder as null, and the path then falls back to the bare uri. Tests should check three things: rotation does not re-trigger autoplay, onDestroy stops the blinker, and an asset item with no playlist resolves to its uri.